Tapping a row in the service-center list while the list is updating or animating can crash the app. The tap resolves to no valid position and the lookup into the item list fails. Taps on rows that are mid-update or being removed should be ignored instead of crashing.

In CenterAdapter's view holder, onClick reads getAdapterPosition() and passes items.get(...) to either ratingListener (for taps on tvReview or tvRating) or the other listener. When a row has been removed, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws. The base CommonRecycleViewAdapter click handler has the same flaw. The same pattern shows up in AvailableDateAdapter and VehicleServiceItemAdapter, so I'm fixing all of them together, not just this one.

The simplest fix is an early return at the top of onClick when the position is NO_POSITION, before any branch runs. That covers the rating path and the default path with one guard. It needs the RecyclerView import. I'm not caching the position at bind time, because a cached value goes stale after inserts and removals. A test should fire onClick on a holder that reports NO_POSITION, then assert that neither listener is called and nothing throws. Valid taps should still reach the right listener.